The watch-face subcollection loader leans on helper references whose meaning is unclear from the code: a null check on the document path, the executor for the failure listener, and the "first item of a list" lookup for download and thumbnail URLs. Anyone reading or changing the loader has to guess what these do. I'd like the loader to express these steps through well-known, clearly named library and language calls, with the same behaviour as today. Readers should see at a glance what happens, and future edits should be less risky.

Today FetchSubCollectionWatchCoroutine runs m9.w.h on documentPath with the message "Provided document path must not be null." before building a document reference from it. It then queries the getArrWatchFaceFiles subcollection and attaches FetchSubCollectionSnapshotListener with n, and FetchSubCollectionFailureListener with c and the executor a7.j_2.a. For each item it takes the first download URL and first thumbnail URL through z9.o_2.g0. From context these are probably a precondition check, the main-thread task executor and a first-or-null helper. None of that shows in the names, and that is the whole problem.

I'll use Preconditions.checkNotNull for the path, TaskExecutors.MAIN_THREAD for the failure listener, and Kotlin's firstOrNull for the URL lists. These are the standard forms of what the code seems to do, so behaviour should hold. I still need to confirm three things rather than assume them. First, that a7.j_2.a really is the main-thread executor, because the failure listener touches the view model. Second, that m9.w.h throws in the same way. Third, that g0 returns null on an empty list and does not throw. The comment says a missing URL stays null and the entry is still added, and a null thumbnail becomes "null" through toString. firstOrNull keeps that, as long as downloadUrls and thumbUrls are non-null types. I need to check that too.

CollectCurrentWatchCoroutine uses the same executor and first-item pattern, so it gets the same treatment. The screen lambdas and a test also move from the unclear navigation and unit references to NavHostController and Unit.INSTANCE. A test should pin down three things: an item with empty URL lists is still published with a null URL and a "null" thumbnail, a failed query reaches the failure listener on the main looper, and a null path still fails with the same message.